MenuList still works against the old list-item and widget-factory types. The rest of the UI layer now uses LayoutNode for every layout tree node and passes StringResources as the context. Layout, StringResources.createElement and the LayoutNode constructors already use these types, so MenuList no longer fits with the code around it. A LayoutNode menu should be able to create and drive a MenuList directly, with the node type and resource context that everything else uses. Measuring, wrapping, scrolling and drawing should behave exactly as they do today.

MenuList stores its owning widget as a ListItem, and its constructor takes a WidgetFactory. In loadItems it asks the widget for its children as a ListItem array. It casts each stored item back to ListItem in selectById, getSelectedId, the removal-by-id loop, the measuring pass and the wide-item and scroll checks. It reads the static ListItem.background to raise rowHeight and to tile the background strip, and ListItem.getDebugMode() to decide whether to rebuild the pixel buffer. When measuring item text, it uses item.content.getText() if content is set, and otherwise item.value. Before wrapping, it passes either one through Utils.replaceVariables with the selection table.

The surrounding code has already moved on. LayoutNode is the single node class, its constructors take a StringResources context, StringResources.createElement returns LayoutNode, and Layout holds a LayoutNode menu and casts its rows to LayoutNode. LayoutNode's drawing code takes menu.getItems() and casts the first entry to LayoutNode. So MenuList has to hold and cast the same type, or it either fails to compile or fails at the first cast. The content object's text accessor is now readText(), so the measuring pass has to call that in place of getText().

I could keep ListItem as a thin subclass or adapter of LayoutNode and leave MenuList alone. But that leaves two names for one concept, and the casts only work if every child really is that subclass. The neighbouring classes have already settled on LayoutNode, so the honest fix is to change the field type, the constructor parameters, every cast, and the static lookups of background and getDebugMode to LayoutNode. The factory parameter becomes StringResources, matching what LayoutNode passes as its context. I still need to check that LayoutNode exposes everything MenuList touches: getKey, getWidth, getChildren, setHeight, getStyle, the content and value fields, the static background image and getDebugMode.

Nothing about behaviour should change. rowHeight is still raised to the background tile's height only when that image is non-null. The strip is still tiled with anchor 20 and the last tile clipped. In debug mode the earlier pixel buffer is kept. A fill value of 0 from getSpacing still means no buffer. The wide-item check still subtracts twice the widest font's shadowX before comparing against textWidth. getSelectedId still throws on an empty list or an out-of-range index; I am not changing that contract.

There is more to line up. LayoutNode's menu-drawing code reads menu.dirty, menu.backgroundPixels and menu.background, so those fields on MenuList, in parts of the class I am not touching here, probably need a look to make sure the names match. Layout now calls its removal method hideItem. If anything dispatches removal to MenuList and Layout alike, that caller needs checking too. Whatever constructs a MenuList, probably the opcode handling inside LayoutNode, must now pass a LayoutNode and a StringResources.

A test should build a small LayoutNode tree with keyed children and create a MenuList over it. It should check that selectById followed by getSelectedId returns the same key, that removing by id drops only the first matching entry, and that rowHeight takes the larger of the font size and the background height when a background image is set. It should also pin that the measuring pass wraps the content's text when content is present and falls back to value otherwise, with variables from the selection table substituted in both cases.